When I open a project's examine, weekly-report or completion screen from a row in the brand home list, the screen doesn't know which brand the list is showing. So it can display the wrong brand's labels, such as the image area names. The screen should open with the same brand as the list it came from.

In MyHomeTabFrgment_Brand, the three click handlers ("examine", "week", "complete") each build a Bundle. The Bundle carries the row's HashMap as "data" plus a "type" string, and then the handler starts the activity. The fragment already holds brandType, but it never forwards it. The target screen, probably WeekUploadActivity among others, then falls back to some default brand and picks brand-specific resources, such as the image_type_array entry, for the wrong brand. The fix is to put brandType into each bundle under "brandType". That key is the one SearchProjectActivity_Sj's detail intent already uses, so receivers can read it consistently.

Every launch path needs the extra, including the "week" handler, which sits one level deeper. MyTaskTabFrgment_Brand has the same three launches and needs the same treatment. I should check that the receiving activities read "brandType" with a sensible default.

A test should search the home list, tap the weekly button on a row, and check that the started intent carries brandType 2. It should also check that the opened report shows the matching area label.